The call-log database helper declares the columns of its tables (CallLogs, CloudBackupFileCallLogs and one more) with expressions buried under repeated, nested `SqlType` casts. These make every primary-key and NOT NULL column hard to read and review, and they keep an import alive only for the casts. I want the column definitions to read as plain type-plus-modifier chains. The resulting table schemas must stay exactly as they are. The same kind of needless cast on the context passed to `CallLogsStore` in the helper factory should go too, so the call-log storage wiring reads cleanly.

Right now each table creation in the helper calls `DatabaseKt.createTable` with an array of `kotlin.Pair` entries. The composite columns are built by taking `SqlTypesKt.getINTEGER()` or `getTEXT()`, casting it to `SqlType`, calling `plus` with `getPRIMARY_KEY()` or `getNOT_NULL()`, and for `calllogidpk` casting that result to `SqlType` again and chaining a further `plus(getAUTOINCREMENT())`. The simple columns such as `phonenumber` and `phonenumber_searchable` already pass `SqlTypesKt.getTEXT()` with no cast, and the compiler accepts them. That strongly suggests the getters already return a `SqlType`, so the casts on them do nothing. I still want to confirm that `plus` is declared on `SqlType` and returns `SqlType`. If it does, the nested casts are no-ops as well.

The problem is readability, not behaviour. Three tables repeat the same `calllogidpk`, `calllogid` and `fileid` definitions, and `CloudBackupFileCallLogs` also has `CloudBackupClientidPK`. The doubled parentheses make it easy to misread which modifier applies to which base type. A reviewer checking whether a column is NOT NULL has to count brackets. The `org.jetbrains.anko.db.SqlType` import exists only to support these casts.

I will drop the casts and write each definition as a straight chain, for example `SqlTypesKt.getINTEGER().plus(SqlTypesKt.getPRIMARY_KEY()).plus(SqlTypesKt.getAUTOINCREMENT())`. Then I remove the import, which becomes unused. I considered pulling the shared column pairs into a helper, since three tables repeat them. That would change the structure of the file rather than just clean it, and it would make each schema less visible at its call site. So for now I keep the definitions inline and only strip the noise. Keeping the column names, modifier order and the `true` if-not-exists flag exactly as they are means the SQL that anko generates should be byte-for-byte the same.

In the helper factory, `get()` casts `this.contextProvider.get()` to `Context` before passing it to the `CallLogsStore` constructor. If `contextProvider` is typed as `Provider<Context>`, that cast is redundant in the same way, and I can remove it there too. I need to check the field's declared type first. If it is a raw `Provider`, removing the cast would not compile, and the field type would have to be tightened instead. The `Context` import in that file should stay, because the field or constructor probably still refers to it.

The edge case I care about is modifier order. `plus` builds the column type string by appending modifiers, so PRIMARY KEY must still come before AUTOINCREMENT on `calllogidpk`. Left-to-right chaining keeps that order, because dropping the casts does not change evaluation order. Existing databases are unaffected, since no table or column changes and no version bump is needed. Upgrade paths that recreate these tables also produce the same schema.

A test should pin the schemas down. It would open the helper against a fresh in-memory database and read the `sql` column from `sqlite_master` for CallLogs, CloudBackupFileCallLogs and the third table. Then it would assert that `calllogidpk` is INTEGER PRIMARY KEY AUTOINCREMENT, and that `calllogid`, `fileid` and, where present, `CloudBackupClientidPK` carry NOT NULL. Beyond that, a successful compile of both files is the main check that the casts were truly redundant.